Many screens call a shared helper named `a_2.b` in `android.support.v4.media`. The name says nothing about what it does, so anyone reading a screen has to open the helper to understand it. The helper and all its call sites should get a descriptive name that says it sets an image and then finds a view.

In this screen, `rolling_img` comes from `a_2.b("t2_08_03", arrow_img, rl, R.id.rolling_img)`, cast to ImageView. Going by the name I am giving it, the helper loads the named image into the passed ImageView and returns the view with the given id from the container. The same call pattern appears in several other CustomView, CustomScrollView and listener classes. Some callers cast the result to RelativeLayout or TextView, so the return type must stay general. The cryptic class and method names are the only problem. I am keeping the package and the argument order the same and renaming to `CommonHelper.setImageAndFindView`, because every caller already uses that four-argument shape.

Behaviour must not change. The class declaration itself still needs renaming. I also need to update every import and call site, including comments that name `a_2.b`, and search the whole project for any leftover references. There is no logic to test. A successful build plus a quick check that `arrow_img` still shows `t2_08_03` and `rolling_img` still appears after the video ends should be enough.